When a saved address from the server lacks an optional field such as zipCode or defaultSign, or has it with an unexpected type, the whole address parses to an empty entry and the user loses all its details. Only a bad or missing address ID should cause that. Other gaps should still show what data is there.

In parse, every key is read before any field of the AddressEntity is assigned, and each read uses a strict getter: getInt for addressIdNo, getString for the text fields, getBoolean for defaultSign. Any one absent or mistyped key throws, control jumps past all the assignments, and the method returns a blank entity. One missing zipCode therefore wipes out the consignee, phone, street and the rest.

I'll keep getInt for addressIdNo, because an address with no usable ID can't be edited or referenced, so an empty result is still right there. The other fields switch to optString and optBoolean. These fall back to an empty string and false, and they coerce compatible types rather than throwing. I keep the read-everything-then-assign structure and fix the comment to match. Tests should check three cases: a missing zipCode still fills the other fields, a missing defaultSign gives false, and a missing addressIdNo still gives an empty entity.